When a ProcessServer is disposed, the periodic jobs it registered on the shared timer keep running. The job that invalidates the module cache every minute and the service pack directory scan both stay scheduled, and they keep calling into a server that has been torn down. Disposing the server should stop both jobs, so a shut-down or replaced server leaves nothing running on the shared timer.

ProcessServer schedules moduleCache::invalidate on the shared timer with schedulePeriodic and drops the return value. ServicePackWatcher does the same with its scanDir job, using its getSPScanPeriod interval. Because the timer is shared, it probably outlives the server, so these jobs keep firing after dispose(). Nothing can cancel them because no reference to them is kept. dispose() currently releases queue, psrvMonitor, busAgentManager, eventServer and the rest, but not these jobs. The fix is to keep the Task returned by schedulePeriodic in a final field and release it through Dispose.dispose, the same way the other resources are released. Making ServicePackWatcher implement Disposeable keeps its scan task inside that class, so ProcessServer does not need to know how it schedules.

Order matters. I put invalidateTask and servicePackWatcher first in the dispose list, so the periodic callbacks stop before the queue and the other services they might touch are torn down. I still need to confirm that Dispose.dispose copes with a task that has already finished, and with servicePackWatcher if it can be null. A test should dispose the server, then advance or wait on the timer, and check that neither scanDir nor invalidate runs again.